When a ride ends outside the app, for example because the lock closes, and the user scans a new bike before the app's next state poll notices, the main screen's riding panel goes wrong. The panel for the old ride stays in place and a second panel for the new bike is stacked with it. The user should see one riding panel showing only the new bike. A test should cover this sequence: ride, external return, immediate scan of a mechanical bike, and the lock-code screen. The test helper that waits before scanning must also work when a ride panel is already showing.

When a ride starts, MainActivity sets isBiking, clears the bike markers from the map, creates a new BikingFragment and adds it to fl_main_biking_container. It then restarts bikingStateRunnable. The add call does not look at what the container already holds. Suppose the previous ride ended on the server, because the lock called returnbike, but the polling runnable has not yet run to tear down the old panel. If the user starts a new ride in that gap, a second BikingFragment lands on top of the first. The user then sees two panels, and the old one still shows the previous bike's number and fee.

The simplest fix is to use replace in place of add in that transaction. Whatever fragment sits in the container is removed and the new one goes in, in one step. I could instead remove the old bikingFragment field by hand first, or force the ride-end path to run. But replace does not depend on the field still pointing at the attached fragment, and it has no timing issue with the poll. The container only ever holds one riding panel, so replacing is what the layout means anyway.

For the test, the app under test must see the return happen from outside, like the lock would. AppTest.ride already posts ride and returnbike with the user's id header. I'll pull that request into a shared static serverCall helper, which ride then uses. The new test calls it directly with returnbike. The test scans 100000002, waits for the number, and idles the looper ten seconds until the fee reads 1.0元. It then ends the ride through serverCall, scans MECHANICAL_BIKE right away, and waits for LockCodeActivity. It then collects the fragments that are BikingFragment and checks that there is exactly one. That one must show "200000001 -> 1234".

One more thing has to change. The scan helper waits for map markers before clicking scan. While a ride panel is showing, the markers have been removed, so that wait would hang. I'll let it also pass when the biking panel is not hidden. The test must pin down both the count of one and the new bike's text, so that a leftover stale panel fails it.